When a bulk quantity promotion qualifies, every order line with that item id gets repriced, even lines that already carry their own discount and were not counted toward the bulk quantity. Those existing discounts get overwritten. Only the undiscounted lines should receive the bulk promotion.

Today, in the loop over discountItemList, each OrderItem in the group from orderItemsMap is added to newOrderItems and then passed to OrderPricing.applyPromotion with the bulk discount, with no check. The comment admits that lines left out of the sum are repriced too. So a line with a manual or earlier discount loses it once the id qualifies. I keep adding every line to newOrderItems, so none drop out of the order. I only make the applyPromotion call conditional: discountAmt is 0, discountName is empty per TextUtils.isEmpty, and discountType is at most 2. That matches the intent that only counted lines are repriced. The quantity-summing code earlier in the method probably uses the same test, but I still need to confirm that it does.

The alternative is to filter lines out of the group before the loop. That would drop the already-discounted lines from newOrderItems, so I don't do it. A test should use one id with a plain line and a line that already has a discount amount or name. The plain line should get the bulk price, and the other should keep its original discount while still appearing in the result.